The campaign event overview popup still reads the current campaign through the component's old model path (getModel().getCampaigns().getCurrentEvent()). Other code now reaches quest and campaign data through the component's models provider. This screen should read the same campaign model, so the overview and the rest of the app agree on which campaign is active.

In StateCampaignEventOverview there are two places that take the current event from component.getModel().getCampaigns().getCurrentEvent(). One is the success callback that re-applies the event through applyCampaignEvent, which closes the popup when the event is missing or invalid. The other is where the LobbyEntry is picked before the QuestComponent action is built. Callers elsewhere, such as QuestUtils, GameHelpers and LobbyFilterState, now go through getModelsProvider().getModel() instead of the old accessors. So this class should follow the same path and call getModelsProvider().getModel().getActiveCampaign(). I'm switching both sites together so the popup never mixes two sources.

The null handling stays as it is. The callback still relies on applyCampaignEvent to close the popup when there is no active campaign, and the second site still checks entry != null. I still need to check that getActiveCampaign returns what getCurrentEvent did, and that it can return null. A test should cover a refresh with no active campaign, which must close the popup, and one with an active campaign, which must re-apply it.